The "Custom page" screen does not build against the support library or against our own helper classes. It calls methods and nested classes under single-letter names, and helper names that the link, ad, state and e-mail helpers do not offer. The sibling "Web page" screen has the same problem. Because of this, picking "Custom page" in the drawer cannot open the screen at its start page, and in-app links to it are broken. The screen should compile and keep its current behaviour: link handling, the location-permission and connection-failure dialogs, the refresh indicator and the content ad.

This activity reaches into the support library through names like MenuItemCompat.b and MenuItemCompat.a, and builds dialogs with android.support.v7.app.c.a chained through .a, .b and .c. What those letters stand for is unclear, and they are not part of the public MenuItemCompat or appcompat API. It also calls our helpers by names that don't line up with what those helpers expose. Examples are ActivityStateResolver.resolveState, EmailSender.openInBrowser, createIntent and tryOpenUri, UriUtils.isAppLink, describeUri, formatDisplay, isLocalUri and getOpaquePart, IntentFactory.normalizeUri, and AdLoader.loadBanner with AdSettings.Placement.BANNER. EmailSender, for instance, has openUri for viewing a URL in another app. So the screen cannot compile, and nothing in the drawer can reach it.

The fix is to map each call to the real API without changing what the code does. For the refresh indicator, the call made when loading starts becomes MenuItemCompat.expandActionView, and the one made in the page-finished path becomes collapseActionView. The dialogs become android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which means importing AlertDialog. The helper calls move to resolveId, openUri, buildIntent, tryOpen, isExternalScheme, getDisplayString, encodeForDisplay, isWebUri, getPhoneNumber and toFallbackUri. The ads switch to AdLoader.load with AdSettings.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. I still need to check each helper's signature, so the arguments stay the same ones passed today. I could instead add aliases under the old names in the helpers, but that keeps two names for every operation. The sibling Website672896 screen needs the same treatment anyway, so calling the real names directly is cleaner.

The geolocation dialog needs care. Today's chain passes only the listener to two button setters, with no label. AlertDialog.Builder has no label-less button setter, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still go to the same dialogClick, which decides by the button pressed, and the cancel listener still denies the geo callback. The connection-failure dialog keeps its "Retry" and "Cancel" labels and its listeners.

In the URL-loading logic the order of checks has to stay exactly as it is. External schemes always leave the WebView, and lastUrl is updated even when opening fails. "tel" goes to the dialer with the 5432 argument kept. sms and smsto are handled only when handleUnknownSchemes is false. Web URIs return false so the WebView loads them. Everything else is turned into a fallback URI, and a missing browser only shows a toast. The three failure toasts keep their current difference: the web-URI case encodes the display string, the normalized case reports the normalized URI and returns true, and the last case reports the raw URI.

Beyond the sibling screen, EmailSender should probably route openUri and the new mail-composing path through one starter. That starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters here because openUri is called with webView.getContext() and view.getContext(). I should also look over the other generated screens for the same single-letter calls.

A Robolectric test should pin down a few things. Picking "Custom page" in the drawer must start this activity, and it must load file:///android_asset/Custompage_1625207636_49388aebd6/index.html. A mivorio:// link to this page from the web page screen must open it at that same URL. The e-mail drawer entry, which rides on the EmailSender changes, should compose a SENDTO mailto intent with the configured subject. If it's cheap, I'd also check that the location prompt shows both buttons.